The visible-view registry now hands back its tracked views as a different element type than the one this window-root traversal expects. The traversal no longer matches the registry and must be updated so it still collects each distinct root of the visible, shown views.

WindowRootTraversal asks ViewRegistry.getInstance() for the visible views. A null registry gives an empty result. For each entry it calls getView(), skips null or hidden views (checked with Logger.isShown), takes getRootView(), and deduplicates the roots in an IdentityHashMap. That map is sized from the collection's size, doubled plus 3. The element type is currently ViewInfo, but the registry's getVisibleViews() is probably being changed to return a collection of tracking.ViewTracker. If so, this code stops compiling.

The smallest fix is to switch the import, the collection's element type and the loop variable to ViewTracker, and keep the traversal logic unchanged. That only works if ViewTracker exposes a getView() that returns the View, which I still need to confirm. I'll also check whether anything else here still refers to ViewInfo. A test should pin down that two visible views sharing one root produce a single root, and that null or not-shown views are skipped.